Several adapters and view holders use misleading names. The payment method holder calls its payment name and image views "plan price", the leaderboard holder has a getter with a doubled "get" prefix, and the news comments adapter calls its comments "leaderboard". Rename them so the code reads accurately, without changing behavior.

In onBindViewHolder of the payment method adapter, I set the typeface and text of a payment method name and an ic_card image through getTxtPlanPrice and getImPlanPrice. Those getters on PaymentMethodHolder are bound to R.id.txt_payment_name and R.id.im_payment_image, so the names are wrong. The class comment even has to explain the mismatch. Renaming the fields and getters to txtPaymentName/getTxtPaymentName and imPaymentImage/getImPaymentImage, and updating this caller, fixes that. The holder's comment then describes the card plainly.

This is one sweep across the code. The leaderboard holder's getGetTxtLeaderboardPoints becomes getTxtLeaderboardPoints, so LeaderBoardFragment and NewsDetailsActivity must switch to the new name. In NewsCommentsAdapter, mLeaderboard and the addItem parameter become comment-named, and favoriteView becomes itemView. I keep the view IDs, layouts and binding logic unchanged. Every other caller of the old getters still needs a look, because a missed caller simply won't compile. That compile check is really the test. I can also check that the bound views still show the same text, image and selection color as before.